The achievement screen can't be reached by route path, so other modules would need a direct reference to its class to open it. It should be registered with the app's router under "/main/MyAchievementActivity", keeping the screen's behaviour, including its plant picker, unchanged.

Today MyAchievementActivity carries no ARouter annotation, so nothing can look it up by path. I'll annotate it with @Route(path = "/main/MyAchievementActivity"). The "main" group matches the package. LoginService is getting a route in the same pass, so this follows what the project is doing elsewhere. The path must be unique, and callers must use this exact string. The main module probably also needs ARouter's annotation processor set up, which I still need to check.

In the plant picker, I'll stop chaining enableRefreshLoadMore onto the builder. Instead I'll call it on the bottomPlantListDialog variable after the chain ends. This matches the new SelectBottomPlantListHelper. It also keeps compiling if that method doesn't return the dialog, which is probably the case now. The condition stays the same: load-more is on only when the plant list LiveData has a value and that value isn't isNoMore.

A test should open the screen by path through the router. It should also check that the picker still allows load-more only under that condition.